The list adapter that binds media rows is hard to read and review. Parameters and locals have meaningless names like i, i2, str, str2, sb, sb2 and parseInt, and visibility is set with bare numbers such as 8 and 0, so you have to remember what those integers mean. Please make this part of the adapter readable, with descriptive names and named visibility states, while keeping exactly what it does today. The row binding is delicate because rows are recycled, and future fixes here need code a reviewer can follow.

The adapter's getItem, getItemId and getView take positional parameters named i, and getView also takes a viewGroup. Inside getView the binding logic resets the episode views, fills in title, year, rating, votes, subtitle, episode, cast, genre and poster, and toggles visibility with setVisibility(8) and setVisibility(0). The locals carry no meaning. parseInt holds the vote count, str and i2 hold the episode and season, sb and sb2 build the cast and genre strings, str2 is the poster URL, load is the Picasso request and jSONObject is the episode info. None of this is wrong at runtime, but every reader has to decode it, and the comments already in the file have to explain what the names should have said.

The need is readability, not a behaviour fix, so the rule I set myself is that nothing observable changes. The integers 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants is a pure rename at the bytecode level. I rename i to position and viewGroup to parent to match the usual BaseAdapter signatures. Overriding methods may rename parameters freely, so nothing outside the file is affected. For the locals I pick names that say what they hold: votes, episode, season, episodeInfo, castText, genreText, posterUrl and request. castText and genreText stay separate builders and are not merged, because they join different fields. The cast line uses country, first director and first actor, and the genre line uses country and first actor only.

One small simplification is passing season directly to getString for R.string.mlr_episode_real instead of wrapping it in Integer.valueOf. The varargs call autoboxes the int the same way, so the formatted text is identical. I also consider a wider cleanup, such as pulling the repeated VectorDrawableCompat.create calls or the repeated "dark".equalsIgnoreCase(AppUtils.resolveTheme()) check into helpers. I hold off on that because it changes structure rather than names, and it is better done separately, where a reviewer can check it on its own.

The edge cases are ones I must keep exactly as they are. getItemId still returns 0L when the position is at or past the list size, and it still narrows the id through intValue. The year is still hidden when it equals "-". Rating and subtitle are still hidden when they equal the empty string, compared case-insensitively. The vote bubble still chooses default for zero, positive for above zero and negative otherwise, and a positive count is still formatted with a "+" prefix. The episode views are still reset to gone with empty text first, and they are shown again only when the episode string is non-empty and the season is above zero. A JSONException still leaves those defaults in place. Poster URLs ending in "img/none.png" still skip Picasso and show the missing-poster drawable.

Nothing else in the project should need to change. Parameter and local names are not visible to callers, and the View constants are already reachable through the android.view.View type the file uses in the getView signature. I should still compile and confirm that no other local in getView clashes with the new names. The code above the binding section, which uses holder, view and appViewMode, is the main place to check that position and parent don't shadow anything.

A test should pin down the binding outcomes, not the names. For a recycled row it should check the visibility of year, rating, info and both episode views across the empty and "-" cases. It should check the votes text and background for negative, zero and positive counts, and the episode text for a valid season and episode versus a season of zero. It should also check that getItemId returns 0 for an out-of-range position. If those results match before and after, the rename is behaviour-neutral.